The checkout's input screen (the one behind the "unlock more offers" tile, and the phone, OTP or UPI id entry for EMI, wallet and UPI modes) needs small view behaviours that the shared view utilities don't offer yet. A refused input should shake its field. The keyboard should open for the focused field and close for a given field. Outlines, text and the loading spinner should use the merchant's configured colour, falling back to the SDK's own colour. A short snack bar should be possible without choosing a colour. Without these the screen cannot give clear feedback or match the merchant's branding.

The view utilities today can hide the keyboard for an activity, show a snack bar that removes itself after 3000 ms, fetch a drawable, and set a view's stroke from a colour resource id. That last one only works when the background is a GradientDrawable, and it mutates the background first so shared drawables aren't tinted. The existing keyboard hiding probably works from the activity's current focus. That fails when the field I want to close the keyboard for isn't focused, or when focus has already moved. So I want a variant that takes the view and uses its window token. I also want the counterpart that shows the soft input for the currently focused view, and does nothing when nothing has focus.

The screen's refusal feedback is a sideways shake. I'll build it from a TranslateAnimation moving 12 px on x, lasting 50 ms, repeating 5 times in REVERSE mode, so the field ends back where it started. I could make an XML animation resource instead. A few lines in code keep it next to the other helpers, though, and avoid another resource to track. As with the other helpers, a null view is simply ignored.

For branding, the screen has both a merchant colour string and an SDK colour resource. I'll add a stroke overload and a text-colour helper that take both. They resolve through the `color(String, int)` fallback helper that this file probably already has; I need to confirm its behaviour for null or empty strings. The stroke overload keeps the existing width of 2 and the same GradientDrawable check and mutate. The spinner tint applies only when the view really is a ProgressBar, using an indeterminate tint list. It calls Color.parseColor directly rather than going through the fallback. That means I have to check what the fragment passes there, because a malformed string would throw.

The snack bar already takes a colour argument. Most callers on this screen just want the plain case, so I'll add a three-argument overload that passes android.R.color.white. It also skips the call when the activity is null, which can happen if a callback arrives after the fragment detaches.

On the other side, GlobalVaultFragment grows from a placeholder into the full input screen and calls these helpers. The new HorizontalAdapter lists the UPI handle suggestions. GlobalVaultFragmentTest drives the screen under Robolectric. Its shake check reads the view model's shake value, not the animation itself. So the tests should pin down the view-model signal: a short phone number keeps Proceed disabled, a wrong OTP shows "Incorrect OTP, 2 attempts left" and stores no token, and the right OTP returns to the options screen with the phone stored. Animation timing and colours are better checked by eye than asserted.